Several callers that go through the shared Config helpers cannot build. They need four things the helpers don't offer yet: the client instance, whether the shader pipeline should be told which entity the camera follows, the share of the render distance at which terrain fog starts, and a way to read the whole of a stream as text in a named charset. Please provide these so those callers compile and behave consistently.

Config already serves as the single place that rendering and resource code asks about settings and state. Shader-dependent switches such as isFlashingEnabled simply return isShaders(), isFogEnabled reads GlState, and exists checks the resource manager. Callers elsewhere now also want the client object, a camera-update switch, a fog start multiplier and a stream-to-string reader, and none of those exist here. I'll follow the existing patterns rather than have each caller reach into Minecraft or the shader settings directly. instance() returns Minecraft.getInstance(). shouldUpdateCamera() returns isShaders(), like its neighbours, since telling the pipeline about the camera entity only matters with a shader pack; TextureSettings.updateCamera is what probably gets guarded by it. getFogMultiplier() returns a fixed 0.75F because no option changes it.

For readAll I use InputStream.readAllBytes and the String constructor that takes a charset name. It does not close the stream; the caller owns that. An unknown charset name throws UnsupportedEncodingException, which is an IOException, so the declared throws covers it. A test should check that a UTF-8 stream round-trips, that an empty stream gives "", and that a bad charset name throws.